The junk scanner leans on helpers that sit in the wrong places and carry misleading names. The emptiness check on lists comes from a time utility. The app-name lookup is a class named after MIME types. The expansion of ">_<" path patterns, the apk install state and the apk description text come from a separate scan utility, apart from the other junk-scan helpers. I want the scanner to use helpers whose names say what they do, with the junk-path pattern matching kept alongside the rest of the junk-scan helpers. Scan results, selections and descriptions must not change.

Today JunkScanner builds its list of paths in two ways. A path containing ">_<" is turned into a regex by ScanUtils.toRegex and searched under external storage with ScanUtils.findMatching at depth -1. Any other path is simply joined onto the external storage directory. For apks, ScanUtils.getInstallState sets installState and ScanUtils.getStatusLabel fills the description string 2131952136 together with versionName. A readable apk starts selected only when its state is 0. An unreadable one gets state -1, is always selected and is named after its file. For the grouped records, the scanner checks each list with TimeUtils.isEmpty and routes it by type: 2 goes to category 4, 1 to category 0 and 3 to category 1, while type 4 expands directory patterns. App names come from a MimeTypeChecker held in appNameResolver.

None of this is broken in behaviour. The cause of the problem is where these helpers live and what they are called. A collection check under a time class, or a name resolver named for MIME types, makes the scanner hard to read and easy to misuse. The apk-file walk already lives in JunkUtils, so the pattern expansion and the install state and label helpers belong there as well. I'll move toRegex and findMatching into JunkUtils. I'll point the install-state and description calls at JunkUtils.getAppType and JunkUtils.getDescription, use CollectionUtils.isEmpty for every emptiness test, and resolve names through AppNameStore. I could leave ScanUtils in place and forward its calls, but that keeps two homes for the same logic, so I'd rather have the callers switch.

The new toRegex splits the pattern on ">_<" with a limit of -1, so leading and trailing markers still count. It joins the pieces with "[^/]*" and quotes each non-empty piece with Pattern.quote. A wildcard therefore stands for part of a single name and never crosses a slash, and dots or other special characters in the literal parts match literally. findMatching compares each candidate's path relative to the start directory. That relative path always begins with "/", and the method collects absolute paths. It only descends into a folder when the matcher hit the end of the input, so it prunes branches that cannot match. It also returns quietly when listFiles gives null.

The leading "/" is the edge case I most need to check. The non-pattern branch uses new File(root, cleanItem.path), which suggests the stored paths may be relative. If the patterns lack a leading slash, the new matcher will find nothing. I have to confirm the stored format against the old ScanUtils behaviour before I trust that results stay the same. The depth argument is passed along but does not limit the walk, so -1 keeps meaning no limit.

Beyond this file, appNameResolver is public and its type changes, so any outside reader of that field needs a look. Other callers of TimeUtils.isEmpty are moving to CollectionUtils too, for example the result-building runnable and the size task. Whatever still imports ScanUtils or MimeTypeChecker probably has to move as well before those classes can go. I also need to confirm that getAppType and getDescription return exactly what getInstallState and getStatusLabel returned, since the rule that only state 0 starts selected depends on those values.

Tests should pin down toRegex: a pattern with a dot, a leading marker, a trailing marker, and a wildcard that must not match across "/". For findMatching, they should check absolute paths in the output, matches at more than one depth, and no descent into folders that cannot match. CollectionUtils.isEmpty needs checks for null and for empty input. Finally, a scan over a fixture directory should give the same apk selection and description text as before.